The sort constants in the constants package are being renamed. OrderType becomes SortOrderType and SortType becomes FileSortType. This Kotlin fragment still imports the old names, so it will stop compiling once the rename lands. It needs to build against the new types and sort photos exactly as it does now.

This Kotlin fragment imports OrderType and SortType from com.naver.android.ndrive.constants. Those names are going away in favour of SortOrderType and FileSortType, so the imports will no longer resolve. In the Java PhotoFolderFragment I have to change the imports and every reference, because Java has no import aliases. Kotlin does have them, so here I can import SortOrderType as OrderType and FileSortType as SortType. The rest of this file then compiles without touching any usage. Other Kotlin fragments in this rename use the same aliasing trick, including two that alias the order type as SortOrder, so this keeps them consistent. A full rename of each usage would be cleaner long term. It would also make this change much larger and noisier.

The alias only holds if the renamed types keep the same constants and members this file uses. I still need to check that the enum values this fragment uses, such as the shooting and upload date entries, carry over. Any other unshown files that import the old names need the same treatment. A compile of the module is the main check. A sort-popup test confirming the stored sort and order round-trip unchanged would pin down that behaviour did not shift.